Incoming call signals are ignored. When a voice or video call message arrives, its state never matches any of the call states, so hang-up, cancel, timeout and refusal are never announced to the app, and ringing or answering messages are not filtered out of the conversation. Call screens therefore never react to the other side. Each state should be recognised and handled as intended. Also, when sending an IM message fails, the caller's error callback is never told, so failures pass silently. Callers should receive the error whenever they supply a callback.

In the message handling of `ChatUilt`, the VOICE and VIDEO branches parse the custom message's JSON into a `ChatSysBean` and compare `sysBean.getStatus()` against `EventDto.Call_Come`, `Call_Answer`, `Call_Cancel`, `Call_Out`, `Call_Refuse`, `Call_End` and `Call_SysEnd`. `getStatus()` returns a String. The same constants are passed to `eventDto.setCode(...)`, and the call screen sends them as `bean.setStatus(state + "")` with `state` an int, so they are integers. `String.equals` against a boxed Integer is always false. Every branch is skipped: no message is removed and no `EventDto` is posted.

That is the whole cause. The sender writes the number as its decimal string and the receiver compares that string to a number, so the two never meet. I'll fix the receiving side so it matches what goes over the wire. Each comparison becomes `EventDto.Call_X + ""`, which is the exact form `CallActivity.send` produces. The JSON format stays the same, and `ChatSysBean.status` stays a String, which is the type the rest of the bean and its consumers expect.

The code also suggests a second route: parse the status with `Integer.parseInt` once and compare ints, or switch on them. That reads more cleanly, but it adds a new failure mode. A status that is not numeric would throw `NumberFormatException` in the middle of message dispatch. Comparing strings keeps the same tolerance the code has today, where an unknown status simply matches nothing. It is also a mechanical change to fourteen comparisons across the two branches. The branch bodies stay as they are. Come and Answer still call `message.remove()`. Cancel, Out, Refuse and End still post an `EventDto` carrying the code, the message and the bean. SysEnd is still empty. I don't want to change behaviour beyond making the comparisons actually match.

Separately, `isCode(Context, TIMMessage, int, String, OnImMsgClick)` has an empty body, so error codes from sending are dropped. It should forward them with `onImMsgClick.onError(msg, i, s)`. It needs a null guard, because `CallActivity.send` passes `null` as the callback to `setMsgCustom`. If that path reaches `isCode` on failure, which is probably the case, an unguarded call would crash the call screen. `isCode` does nothing else, so forwarding the error is all the method should do.

Other code to check: anything else that compares a `ChatSysBean` status or an incoming status string against these int constants has the same bug. `MessageIncome` reads the same JSON and still needs a look. The subscribers to `EventDto` should already switch on `getCode()` as an int, which stays correct because `setCode` still receives the int constants.

A test should pin down the full round trip. When a call screen hangs up, exactly one `EventDto` is posted. Its code should be `EventDto.Call_End` and its bean status should be `EventDto.Call_End + ""`, and the screen should finish. That only works if the receiving comparison matches the sender's string form. The test should cover both voice and video, since each branch has its own copy of the comparisons. Come and Answer signals should be removed and post nothing. A send error with a non-null callback should reach `onError` with the message, code and text. A send error with a null callback should not throw.